The uncleaned-notification summary breaks when an app's icon has no intrinsic size, such as a plain color drawable. Building the summary should still work and show the icon for every app instead of failing. It should also be covered by a test.

In BoosterNotificationListenerService, getBitmapFromDrawable creates a bitmap from the drawable's intrinsic width and height. A ColorDrawable, and probably other drawables that have no fixed size, reports -1 for both. Bitmap.createBitmap rejects sizes that are not positive, so building the summary throws. The null branch has the same problem because it asks for a 0 by 0 bitmap. My fix clamps each dimension to at least 1 and makes the null case 1 by 1. The drawable still gets its bounds from the canvas and draws into whatever size results. Keeping the fix inside this helper covers every caller at once, rather than special-casing particular drawable types where icons are loaded.

In the existing summary test, I give GAME an unbadged ColorDrawable icon through the shadow package manager. AppManager has probably cached icons already, so I release it and initialize it again so it reads the new icon. The test then posts the usual notifications and checks that the summary still inflates and counts 4. That locks in the case where a drawable has no intrinsic size.